The offline live camera screen has no test for its header controls. Tapping the swap button should exchange the saved input and output offline languages. Tapping the info close button should hide the info panel, and tapping back should finish the activity. Coverage is wanted so that regressions in these basic touches are caught.

The LiveCameraTest class already drives NewOfflineLiveCamActivity through a driver helper. It sets up the camera with cameraShowsEnglishPage and checks flash states, but nothing exercises the swap, close-info and back controls. I am adding one test that covers all three. The test starts from known languages by setting inputOfflineTransLangCode to "en" and outputOfflineTransLangCode to "es" on baseConfig before launching. Without that, the swap assertion would depend on whatever an earlier test left behind.

After tapping iv_swap, the test asserts that the pair is now "es" to "en". That checks the persisted config rather than just the label text. Tapping iv_close_info should leave the "info" view not shown, so I assert on isShown and need assertFalse imported next to the existing assertTrue. Tapping iv_back should finish the activity, which I check through cam.isFinishing on the instance returned by launch. I run the steps in this order so that back comes last and the activity is still alive for the earlier taps. The view IDs used are "iv_swap", "iv_close_info", "info" and "iv_back".